The mall's order goods line repeats, field for field, what the manager's goods line already holds: picture, name, size, colour, price, quantity, line total and id. The two copies can drift apart. Code written for a manager goods line also cannot take a mall line, even though a mall line is that same line with a few extras (the two specifications, stock, gift and refund state, the check mark). The mall line should be a manager goods line carrying only those extras on top. The mall screens and anything that reads or stores these lines should behave exactly as before.

Today the mall OrderItemVo is a standalone Serializable class. It declares productPicUrl, productName, size, color, price, shoppingCount, allPrice and id with their own getters and setters, and beside them norms1Name, norms2Name, stockId, giftStatus, ischeck and refundStatus. The first group matches what com.fennefen.bean.OrderItemVo is meant to hold for the manager side. I want the mall class to extend that one and keep only its six mall-only fields. Because both classes share the simple name OrderItemVo, I write the superclass fully qualified rather than importing it. I also update the class comment to say what the mall line adds.

I prefer inheritance to composition here, for example holding a manager line inside the mall line. Composition would nest the shared data, which changes every getter path and probably the shape of any JSON the mall screens read. Extending keeps a flat set of properties with the same accessor names, and it makes a mall line usable anywhere a manager line is expected. This only works if the parent declares the same names and the same types: double for price and allPrice, int for shoppingCount, Long for id, String for the rest. Callers such as getPrice() returning double would break or silently change otherwise, so I still need to check the parent's fields. I am also dropping the explicit Serializable. That is fine only if the parent implements it, which I need to confirm. I should also check whether the parent declares serialVersionUID or anything that changes equality.

A test should fill every field, the inherited ones included, and check that serialization and any JSON mapping round-trip to equal values. It should confirm the property names the mall screens expect are unchanged. It should also assert that a mall line can be passed where a com.fennefen.bean.OrderItemVo is required.